The header fragment on the main screen and the members, shows and events fragments reach their hosting activity through getLifecycleActivity(). Every other fragment uses the standard getActivity(), so these should too. The same null checks and UI-thread calls must stay in place.

Separately, tapping the waiting-time image in the current-park header opens a dedicated waiting-time screen. The waiting times are to be reached through the park's attractions list instead. The tap should open that list, still passing the current park's id when a park is loaded.

Today the header fragment reaches its hosting activity through getLifecycleActivity() in many places. It uses it to check the background-location permission before showing the button and again when the button is clicked. The park response callback uses it to bail out early, and the failure callback passes it to SocketTimeOutView.showErrorMessage. The broadcast receiver and the location callbacks use it to post text changes onto the UI thread. The location-permission check and the nearby-park update use it as well. Where getLifecycleActivity() is defined, and whether anything else still calls it, needs a look. It is probably on ErrorFragment or something above it. I want these fragments on the plain getActivity() that Fragment already provides.

The swap should be one-for-one, with every guard kept exactly as it is. Calls that are null-checked stay null-checked, such as onResponse, the location failure callback and onProviderDisabled. Calls wrapped in Objects.requireNonNull keep throwing when the fragment is detached, as their comments describe. This covers the broadcast receiver, onStatusChanged, the permission check and the nearby-park UI update. I am not tightening or loosening any of those paths here. Mixing a behaviour change into a rename would make both harder to review. The failure callback passes the activity to SocketTimeOutView.showErrorMessage without a check. That stays as it is, and whether that method copes with null is worth a look.

The same one-for-one swap applies to MainMembersFragment, MainParkShowsFragment and MainParkEventsFragment. Their invalidateOptionsMenu calls, error handling and debounced search updates should keep their current checks. Other fragments probably need the same treatment, and a search for getLifecycleActivity() across the project will show them. Once nothing calls it, the helper itself can probably go, but that depends on what else relies on it.

The second part is currentParkWaitingImageViewClick. It builds an Intent for ParkWaitingTimeActivity and adds the "park" extra only when currentPark is non-null. I point the intent at ParkAttractionsListActivity, which the fragment already imports. The ParkWaitingTimeActivity import then has no use left and goes away. I keep the conditional extra as it is. That means ParkAttractionsListActivity must start cleanly both with and without a "park" extra, and I need to confirm it reads the extra under that key. If the waiting-time activity itself is being retired, its manifest entry and any other launches of it need checking too.

I considered keeping the waiting-time screen and adding a link from it to the attractions list. That would leave two entry points showing the same data, though. Sending the tap straight to the list keeps one path and lets the old screen be removed without dangling references.

A test should check that the waiting-time click builds an intent whose component is ParkAttractionsListActivity. It should carry the park id under "park" when a park is loaded and no extra when it is not. For the activity swap, the useful checks are lifecycle ones. When the park response arrives after the fragment is detached, it should return without touching views. onProviderDisabled should also do nothing when detached. The background-location button should still be visible only on Android Q and above while that permission is missing.